After swiping through the zodiac facts pages, tapping refresh on one page can put another page's fact into the wrong card, or go wrong when the reloaded fact is still missing. Each page's refresh should update only its own body with its own reloaded fact. If that fact is still missing, the row should be left alone.

The refresh listener is built inside instantiateItem, but when its animation ends it reads the adapter's `position` and `bodyView` fields. A ViewPager instantiates neighbouring pages ahead of time, so by the time the user taps, those fields hold the most recently built page rather than the page that owns the row. The text is then taken from the wrong entry of `bodies` and written into the wrong TextView. The guard is also off. It checks `currentText != null`, which says something about earlier text, not about whether `loadFacts()` produced a fact for this page. So a page whose fact is still missing can have a null fact assigned to `currentText` and set on its body.

I will capture the page index and body view as final locals, `page` and `body`, before the listener is created. Inside the listener I will use them for the "..." placeholder, the lookup and the `setText`, and I will guard on `bodies[page] != null`. A small listener class holding this state, like the horoscope adapter's RefreshClickListener, would also work, but locals are enough here. A test should build pages 0–2, refresh page 0, and check that only page 0's body gets `bodies[0]`. It should also check that a fact still missing leaves the row untouched.